The sheet factories and other screen classes still type their callbacks and constructor markers with unclear aliases such as `a0_2` for the unit value and `j_2` for the default-constructor marker. Because of this they don't line up with the standard Kotlin types the rest of the codebase is moving to. I want `ContactCentreSheetFactory` to use Kotlin's own `Unit` and `DefaultConstructorMarker`, matching its sibling factories, so callers can hand it ordinary Kotlin lambdas without adapters.

Today `ContactCentreSheetFactory` keeps an `fc.a_2<a0_2>` listener. It builds a sheet whose Bundle carries the phone under "contact_centre_phone", assigns `a0_2.a` to a throwaway local, and passes the listener through `setOnCallClick`. Its nested `PhoneArgReader` has a constructor that takes a `j_2` marker and only delegates to the private constructor. Whatever `a0_2` and `j_2` are, they appear exactly where Kotlin's `Unit` and `DefaultConstructorMarker` belong. The neighbouring classes (`ChangePlanSheetFactory`, `PlayMigrationView`, `EnterIdentityScreen`, `PasscodeProtectionDialog`) are switching to those real types in the same sweep, so this file would otherwise be the odd one out and would stop type-checking against sheets whose setters expect `a_2<Unit>`.

I'm only changing types here: the field, the constructor parameter, the `Unit.INSTANCE` local and the marker parameter on `PhoneArgReader`. Behaviour stays as it is. The Bundle key, the null checks via `q_2.f`, and the setter hand-off all remain, and I'm leaving `q_2` and `fc.a_2` alone because other files still rely on them. The sheet's `setOnCallClick` signature and every caller of this constructor probably need a look so their generic argument is `Unit` too. A test should build the factory with a phone and a no-op lambda, check that the sheet's arguments hold that phone under "contact_centre_phone", and check that invoking the call-click reaches the listener.